The USB terminal's request methods never reach the device and never answer the caller. The transaction path, the get-params request and the get-card request build the XML, and the transaction path logs it, but nothing is sent. The callback passed in is never called, so an app waiting on a payment, a parameter read or a card read just hangs. Each request should be sent through the USB client. The caller should get the parsed reply on success, or an error when the transport fails or the terminal answers with something that cannot be read.

Today the transaction path in JalvarioUsbTerminal serializes the request with transactionConvertor and logs both the XML and the request object, then returns. The get-params and get-card methods build their request objects, copying the auth key, file, params, prompt and timeout, and call serialize on the convertor. They drop the result. The IRequestCallback each method receives is never touched. The root cause is that IUsbPosClient has no way to send a transaction, so there is nothing to hand the XML to. I am adding sendTransaction(String xml, ITransportCallback callback) to that interface and calling it from each of these methods.

The transport callback speaks in raw strings and JalvarioThrowable errors. The caller wants a typed response, so something has to sit between them. I could write an anonymous callback in every method, but each one would repeat the same steps: parse, check, forward. Instead I want one small private generic adapter that takes a Function<String, T>, passed as the convertor's deserialize method reference, plus the caller's IRequestCallback<T>. Then each call site is a single line. Transport errors pass straight through to onError unchanged.

The edge case that matters is a reply the convertor cannot read. I am treating a null result from deserialize as unreadable and reporting a JalvarioInvalidResponseException, so a garbage reply never reaches onResponse as null. I still need to check whether the deserializers ever throw rather than return null. If they do, that exception would escape from onResponse on the transport's thread instead of reaching the caller.

Other work follows from this. Every IUsbPosClient implementation has to provide sendTransaction. The JalvarioThrowable base type is needed for the error signature, and IRequestCallback has to be generic for the typed responses. The Kotlin actions that use it need IRequestCallback<String>. A test with a fake client should capture the XML and the callback. It should check four things: the serialized request is what gets sent, a valid reply reaches onResponse parsed, an unparseable reply produces JalvarioInvalidResponseException, and a transport error reaches onError as the same instance.